The tag-binding helper that the snippets call as an extension on ZTag, bindIfTextPresent, is no longer available in that form. Snippets like the type-45 video/text snippet need their top and top-left tags to keep binding only when text is present, so the module builds and tags render as before.

Right now setTitleSubtitleData calls topTag?.bindIfTextPresent(item?.topTagData) and the same for topLeftTag, which assumes an extension-style helper on ZTag. That helper is now reached as a static-style function on ZTag that takes the tag view as its first argument. Sibling snippets such as ZV3ImageTextSnippetType45, ZV3ImageTextSnippetType74 and ZV2RestaurantCardType8 are being moved to ZTag.bindIfTextPresent(view, data, ...) too. Both views here are nullable, so I wrap each call in ?.let and pass it. That keeps the null-safety the ?. gave, and a missing view still skips binding.

The data argument stays nullable (item?.topTagData), so the helper has to handle null data the way it did before. That probably means hiding the tag, which I should confirm. The padding reset on topTag and the margin logic after it stay as they are. A test should check that a tag with text is visible, and that null or empty tag data leaves it hidden.